The profile-edit test in the mine-screen tests saves the nickname "小松鼠" and then waits for the label and the fake server's account to show it. That value may already be present before the save happens, so the test could pass without proving the edit worked. It should use a name that can only come from the edit.

After the too-long-name toast, the test reopens EditYourProfileDialog, types "小松鼠" into etName and taps tvEnd. It then waits until the name view shows that text and checks server.account("13400000001")!!.nickName. If "小松鼠" is probably a nickname the fixture or an earlier screen already uses, both the wait and the server check can succeed without the dialog's save doing anything. A late response left over from an earlier test could also put that same value back. The MainTest work on leftover answers from previous tests points to that kind of interference.

I am keeping the fix small: I only change the entered text, the idleUntil condition and the assertion to "新昵称", a value nothing else should produce. The flow and the length check stay as they are. With this, the test shows that the nickname reaches both the UI and the server only through the dialog.